The strategy that finds the task resolving a use, by reading the Use(task) annotation on a name, walks the annotation list in its own hand-written loop. Sibling strategies that read Def, Barrier and similar annotations are being moved onto the standard Stratego library for annotation and list handling. This one should follow suit, with the same results: the first Use annotation's task, or failure when there is none.

Right now nabl_collect_use_task_0_0 loops over term.getAnnotations(), checks each one for an application whose constructor is Main._consUse_1, and returns the first match's subterm 0. If nothing matches, it fails. The lookup is a plain "first element that matches, mapped to its argument", which is exactly what fetch_elem is for. So I want get_annos_0_0 to fetch the annotation list and fetch_elem_1_0 to run a small strategy over it. That strategy, nabl_collect_use_task_0_0_lifted0, should match Use(t), probably return t, and fail on anything else. The same pattern appears in nabl_uri_0_0 and nabl_uri_strip_barriers_0_0, and keeping them all alike matters more to me than keeping a slightly tighter loop. The lifted class is new and has to be created, along with the imports, and the unused IStrategoAppl and factory imports go.

The edge cases stay as they are. With no annotations, get_annos gives an empty list, fetch_elem fails, and we pop on failure. With several Use annotations, the first one wins, just as in the loop. Any other annotations are skipped. Tests should cover all of this: a name with only Use(task), a name where Use(task) sits among other annotations, a name without Use (it must fail), and a name with two Use annotations (it must return the first task).